The shared singleton that carries live single-instrument quotes, and the listener interface in AppUtils that screens implement to get conversion-rate results, have names that no longer describe what they do. "StockDataManager" manages nothing. It only holds a stream that screens push ticks into and subscribe to. "ApiResponseListener" is too generic for a callback that is about conversion rates. The Set Time In Force screen, like the other screens that use these types, should refer to them by names that say their purpose. Its quote-streaming and callback behaviour must stay exactly as it is today.

Today ActivitySetTimeInForce refers to StockDataManager in three places. It imports the class. In the MQTT receiver, after a tick for streamingRic passes its checks (non-null last price, percentage and net change, a non-zero net change, and a non-zero rateUSD), it updates the one stockPriceModel in place and publishes it with StockDataManager.getInstance().setSingleRicModel. In onCreate it subscribes a TimeInForcePriceObserver to getSingleRicModelStream. The class also declares that it implements AppUtils.ApiResponseListener, which is how it receives conversion-rate results.

The holder class and the AppUtils callback interface are being renamed across the app, and the other screens that use them, such as the chart landscape screen, the stock details bottom sheet and the global search top-stock list, move at the same time. So this file has to follow: the import, the implements clause, both call sites, and the comment in the receiver that explains where the observer gets its updates. I'm keeping it a straight rename with the same getInstance, setSingleRicModel and getSingleRicModelStream methods. I'm not reworking the publish/subscribe flow or handing the activity its own stream. Those changes would widen the scope and could change when the observer fires relative to onResume, where the receiver is registered.

What matters is that behaviour stays exactly the same. The receiver still runs only after onCreate has created stockPriceModel, so the not-null assumption in the comment still holds. The guard conditions stay the same. The interface method names under the renamed callback probably stay the same, but I need to check that the activity's existing overrides still match the renamed interface's signatures, or the build will fail. Any other class in the project that still imports the old names has to be updated in the same pass. A search for StockDataManager and ApiResponseListener should come back empty.

For testing, a compile of the whole module is the first check. Beyond that, a test should show that a valid MQTT tick for streamingRic, published through the renamed holder, reaches the subscribed TimeInForcePriceObserver with the updated price, net change and percentage. A tick with a zero net change, or arriving while rateUSD is zero, should still not be published.